When a chat is open with no messages yet, the first message another member sends into it never appears. For example, Bob assigns Ann a task in their direct chat, the backend posts the task card as Bob's message, and Ann, who is looking at that empty chat, sees nothing. The message only shows after she leaves and reopens the chat. New messages should appear live in an empty chat as soon as its first load has finished. Otherwise people miss the start of a conversation, often an assignment, in exactly the case where it matters most.

In ChatMessagesController, onMessageReceived only acts on a message for the current channel when adapter?.list?.isNotEmpty() is true. The comment says received messages are ignored until the list has content. The guard keeps a live event from landing before the first page loads and then being overwritten or duplicated when that page comes in. But in a chat with no history the list stays empty forever, so every incoming message is dropped. The guard never opens.

What the guard really means to ask is whether the first page is in yet, not whether the list has items. The controller already has an isChatMessagesIsSet field; I'm not sure where the name comes from, but I'll use it for exactly this. I'll set it to true once the initial load completes. That has to happen in both branches: after the API callback calls setMessages, and in the cached-list path where setMessages runs directly. Then I'll widen the check to "list is non-empty or the first page is set." I'd rather not drop the guard entirely, because the race it guards against is real. I also don't want to key it to a loading spinner's visibility, because the flag states the intent directly.

There is a reset case. ChatDetailsFragment.updateChat clears the adapter and calls getChatDetails to reload. After a reload the flag would still be true from the earlier load, and received messages could race the new first page. So updateChat must also set chatMessagesController?.isChatMessagesIsSet back to false, next to adapter?.clearAll(). The flag has to be writable from the fragment. I should check whether any other path reloads the list without going through updateChat. I'll leave that for a look rather than assume there is none.

The test needs an open, empty chat and a message from another member that arrives after the first load. I'll add a type parameter to the open helper, defaulting to ChatType.GROUP so existing tests don't change. Inside the request's apply block the field then needs this.type so it is not shadowed. The new test opens a DIRECT chat with Bob joined and idles so the first load settles. It signs in as Bob via ChatsTestSession.signInAs and creates a TASK action message with summary "Fix the gate" and Ann as assignee through ActionMessageRepo, blocking on first(). Then it signs back in as Ann. It idles, advancing the main looper 200 ms per pass, until the fragment shows text. Finally it asserts the texts are exactly listOf("Fix the gate"). The exact list matters: it shows the card arrived live, appears once, and was not wiped by a late first page. The imports for Looper, Duration, runBlocking, first, CreateActionMessageRequest and ActionMessageRepo come with it.

The existing tests should keep passing, especially the ones where a message is sent into a chat that already has messages. Those still go through the non-empty branch of the guard.